The How It Works screen still depends on the old dagger-android setup and on Kotlin synthetic view properties. The project is moving its screens to Hilt and dropping synthetics, and the sibling screens (membership info, single FAQ, manage payments) are moving at the same time. This screen should get its view model through the same injection path as the others and look up its views explicitly. A missing view should fail clearly at lookup. What the user sees must not change: the toolbar with up navigation, the divided list of items for the chosen type, and the enrollment button's behaviour.

Right now `HowItWorksActivity` extends `BaseActivity`. It calls `AndroidInjection.inject(this)` before `super.onCreate`, holds an `@Inject lateinit var viewModelFactory`, and builds its view model with `ViewModelProviders.of(this, viewModelFactory)`. The toolbar, the `how_it_work_content` list and the enrollment button all come from Kotlin synthetic imports of the layout. Some calls have unclear short names: `supportActionBar?.u(true)`, `groupieAdapter.k(...)` and `how_it_work_content.h(decoration)`. Judging by the receivers and arguments, they stand for enabling the home-as-up button, adding all items to the adapter, and adding an item decoration.

The problem is that this screen is tied to a factory and injector the project is removing. The `lateinit` factory also creates an ordering hazard: the comment above `super.onCreate` exists only because reading the factory too early throws. I'll mark the class `@AndroidEntryPoint`, extend the generated `Hilt_HowItWorksActivity`, and get the view model with `by viewModels()`. That matches what the sibling activities are getting, so the screens stay consistent. Keeping an injected factory and passing it to `viewModels { factory }`, the way `ManagePaymentsActivity` did, would keep the dependency I'm trying to drop. `HowItWorksViewModel` itself probably has to become a Hilt view model for the default factory to build it; that needs a look. The generated base must also provide whatever `BaseActivity` gave this screen. I still need to check that.

For views, I'll use `requireViewById` instead of `findViewById`. A wrong id then fails at the lookup with a clear error rather than as a null later on. The toolbar and the recycler view are local lookups after `setContentView`. `enrollmentButton` becomes a `lazy` property because `updateEnrollmentButton` uses it outside `onCreate`. While I'm there, I'll replace the unclear calls with `setDisplayHomeAsUpEnabled(true)`, `addAll(...)` and `addItemDecoration(...)`.

On ordering: `viewModels()` is lazy and is first touched when the observer is attached after `setContentView`, so that is fine. The lazy button must never be read before the layout is set. The only path to it is the view model's action callback, which is registered after `setContentView`. The comment about injection having to precede `super.onCreate` now describes a factory that no longer exists, so it still needs a look. `requireViewById` on an activity has a platform API level requirement, so the module's minimum SDK should be checked too. The `getSerializableExtra("type")` cast is unchanged; a missing extra still fails there.

A test should launch the activity for each `HowItWorksType` and confirm four things: the toolbar's up button finishes the activity, the list is populated with the factory's items and has the divider decoration, and the enrollment button responds to the two handled view-model actions while ignoring the others. That also checks that Hilt supplies the view model without any hand-wired factory.